Several Robolectric tests register an anonymous listener with a component whose listener registry holds entries weakly, and then keep no reference of their own. The listener can be garbage-collected mid-test, so the test silently hears nothing and fails intermittently. The tests should keep their listeners alive for as long as they assert on callbacks.

In the ContentStore test, an anonymous DataStoreListener is passed straight to store.addListener and nothing else refers to it. The registry keeps listeners weakly, so after that call the listener is only weakly reachable. A GC during the looper idles or the resolver operations can clear it, and the "scanned"/"saved" entries never reach heard. Assigning it to a local is not enough, because the JIT or interpreter may treat a local as dead after its last use. I'll hold it in a local, add a comment saying the registry holds listeners weakly, and put Reference.reachabilityFence(listener) near the end of the test, after the last callbacks can fire. That is the resolver.delete call, just before the final load check.

I'll keep the registry's weak-holding behaviour and fix the test. Making the registry hold listeners strongly would change production semantics just to suit tests. A field in the test class would also work, but the fence states the intent locally. The same pattern applies to the settings, frame analyzer, rotation monitor and thumbnail tests. Each gets its fence after its final callback-dependent step.